The consumption-code screen's view model builds its error dialog through a builder with unclear single-letter names, and fetches the device ID through an accessor the application class is moving away from. Other screens are being moved to the shared common dialog builder and the renamed device-ID accessor. This view model should follow, so it keeps compiling and reads clearly. The invite-code error dialog must look and behave exactly as it does today.

Right now `showCodeError` creates an `a_3` from `a.i.a.a_2` and calls `b(errorTitle)`, `a(message)`, `b(R.string.confirm, listener)` and finally `a().show()`. The same short names carry different meanings depending on their arguments, which makes the code hard to follow. The consume request also calls `MainApplication.getInstance().getDeviceId()`. The sibling classes (`MCodeExchangePresenter`, `SplashViewModel`, `RenewalProductsListActivity`) now use `CommonDialog.AlertDialogBuilder` and `getDeviceID()`. So this file probably stops compiling once the old accessor is gone, and it should move with them.

I'll import `AlertDialogBuilder` directly, as `MCodeExchangePresenter` does. The calls map to `setTitle`, `setMessage`, `setPositiveButton` for the confirm button and `create().show()`. The mapping matters. In the other files, `b(...)` with a listener became `setPositiveButton` and `a(...)` with a listener became `setNegativeButton`, so the single confirm button here has to be the positive one. It must keep its `dialog.cancel()` listener. The title and message logic for the fixed error codes stays as it is. The device-ID change is a plain rename of the call, with the same value going into `setDeviceID`. Other callers of the old dialog class or `getDeviceId` in unseen files still need a look. A test should check that a known error code yields the fixed title and message with one confirm button that dismisses the dialog. It should also check that the request carries the application's device ID.